The Location class for hotel coordinates currently reads and writes its latitude and longitude fields directly. Realm's managed objects work through a proxy, and it cannot step in on plain field access. So coordinates read from a managed Location, including those reached through Map's corner points, may not reflect what is stored. Location needs to behave like the other model classes being brought in line, such as Map, Dish and PensionUpgrade. Its getters and setters must go through Realm's accessor contract so managed and unmanaged instances both return correct values. The nullable Double semantics must stay as they are.

Today getLatitude, getLongitude and their setters touch the private Double fields directly. Location has no explicit constructor, so nothing asks Realm to inject the object context when a proxy subclass is created. A managed Location is a generated proxy subclass. The proxy can only supply stored data if callers go through overridable accessor methods; a plain field read bypasses it and returns whatever the Java field holds. Map, Dish and PensionUpgrade are getting the same treatment. Map holds two Location references, so Location needs to match it or the nested coordinates stay unreliable.

I'll make Location implement the generated LocationRealmProxyInterface and add the realmGet$ and realmSet$ pairs for latitude and longitude, which are the only two fields. In the base class these pairs just read and write the fields, and the proxy overrides them. The public getters and setters then delegate to them. I'll add a public no-arg constructor that calls realm$injectObjectContext only when this is a RealmObjectProxy, the same as in Map and Dish. Keeping the field-level Gson annotations untouched means deserialization still fills the fields directly on unmanaged instances. The boxed Double type stays, so a missing JSON value remains null and callers still have to null-check before unboxing.

A test should cover two cases. An unmanaged Location set through the setters should return the same values, with null preserved. A Location copied into Realm and read back, directly or via Map's corner coordinates, should return the stored latitude and longitude.